The activity callbacks validate their owner activity through an unclear helper, r9.e_2.o(owner, "this$0"). Nobody reading the code can tell what that call does or what it throws. The callbacks should use the standard, self-describing Kotlin null checks instead. The result, premium and picker callbacks should behave exactly as they do now, but a reader should see at a glance what each check does.

Each branch of CallbackAdapter casts this.owner to its activity and then calls r9.e_2.o with the label "this$0". That covers the EditorActivity result handler, the MainActivity Uri handler and PremiumActivity in f. Only after the call does it do the real work. The editor logs result.s and acts only on -1 (RESULT_OK). The main activity opens CropActivity only for a non-null Uri. The premium screen always finishes. The helper's name says nothing about what it does. From the argument pattern it is probably a parameter null check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label, so the check's meaning is explicit. Renaming r9.e_2 would still leave a project-local wrapper to look up, so I am not doing that.

The same helper appears in the click listeners, along with its siblings k and v. Those become checkNotNull and throwUninitializedPropertyAccessException, keeping the "binding" and "mAssetsListenerResult" labels. I still need to search the project for any other r9.e_2 callers before I consider whether that class can go.

A test should pin down that behaviour is unchanged. A non-OK result leaves the editor alone. A null Uri opens no crop screen. Any value passed to f finishes the premium activity.